The calling interstitial screen cannot currently tell whether it was opened by Google Assistant or from a Webex login host, because its navigation arguments carry only the cross-launch flag. Callers need to pass these two boolean values and have the screen read them. When a caller leaves them out, both should default to false, so existing navigation paths keep working unchanged.

Today CallingInterstitialFragmentArgs.fromBundle copies isCrossLaunch out of the bundle, or stores Boolean.FALSE when the key is missing. getIsCrossLaunch then unboxes whatever was stored. According to its own comment, a Builder stores that value only after setIsCrossLaunch, so the unboxing can fail on args built without it. I want to add isGoogleAssistant and isWebexLoginHost to fromBundle in the same way: read the boolean when the key is present, otherwise store FALSE. For the two new getters I don't want to repeat the fragile cast. Each one will fetch the stored object and return false when it is null. That way a missing key reads as false whether the args come from a bundle or from some other path that never set it.

I still need to check whether the builder, toBundle, equals and hashCode in this class should know about the new keys, and whether the nav graph declares them as arguments. Tests should confirm several cases: a bundle with each key set to true reads back true; a bundle missing the keys reads back false; and the existing isCrossLaunch behaviour stays the same.